The Mastodon OAuth callback processing no longer builds against the current account model. The MastodonAccount constructor parameters have changed, and the edition detector call no longer compiles. Logging in to a Mastodon instance should again store the new account with its id, instance-qualified screen name and access token.

Right now MastodonOAuthProcessor creates the MastodonAccount with id, screenName, oauthToken and oauthTokenSecret. Those names belong to an older account shape. The domain type now expects accountId and screenNameWIN, plus accountColor and accountAlias in place of the OAuth-1 token fields. Mastodon has no use for a token secret anyway. I'll map accountId directly and keep ScreenName(userName).withInstance(instanceName) as the screenNameWIN value. Color and alias start as null for a freshly added account. getAccountCountMax also calls getEditionWithPlan with the named argument isOfficialBuild, which probably no longer matches the parameter name. I'll pass true positionally so the behaviour stays the same while this and the related domain and utility files are realigned.

The test should go through a stub Fediverse server from start to finish. It should confirm that exactly one MastodonAccount is stored, with accountId equal to the server's user id. It should check that screenNameWIN splits into the username and the instance name, that the access token is one the server issued, and that LoginEventNotifier's success is notified exactly once.